The activity view-binding classes, starting with FaceImActivity_ViewBinding, look up their views through Utils.c. It is unclear what that name is, and it does not read as ButterKnife's own lookup helper. The bindings should use the standard ButterKnife API so the module compiles and views are bound reliably. A missing or wrongly typed view should fail clearly, naming the field involved.

In FaceImActivity_ViewBinding the constructor assigns im_back, im_user_header, im_user_header2, tv_home, tv_hint and progressBar through Utils.c. Each call passes the source view, the resource id, a "field '…'" description and the target class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view, fails with that description if it is missing, and casts it to the given type. The name c is unclear. It is probably not a method on butterknife.internal.Utils in the library version we build against, so I will call findRequiredViewAsType directly and leave the arguments unchanged. I prefer that to adding a local helper named c, which would only keep an unclear indirection alive. The ids, field names and classes stay the same, so the views bound do not change.

The same call appears in the other bindings: MatchingActivity, EnergyExchangeActivity, AudioReplyActivity, DynamicContentActivity and IMActivity all need the same swap. Two of them, AudioReplyActivity and DynamicContentActivity, also import SmartRefreshLayout from the old com.scwang.smartrefresh package. I will move that import to com.scwang.smart.refresh.layout, and the Gradle dependency probably needs a look to match. A test should inflate each activity's layout and check that every field is non-null and of the expected type. It should also check that a layout missing an id throws with the "field '…'" text.